The emoji delete-key test helper only works on screens whose emoji button has the comment screen's id, so the publish screen's emoji delete behaviour has no test. It should be possible to check that deleting a trailing bracket on the publish screen leaves the rest of the text intact, just as the feed and event comment tests do.

Today tapEmojiDelete takes the comment Activity and looks up R.id.img_facebtn_trendcomments itself before walking the ViewPager's children for the GridView page and tapping its last cell. That ties the helper to screens with that exact button id. The publish screen's per-row face button, img_face_release, sits next to each row's EditText, so an Activity-wide lookup by one fixed id can't reach it. Rather than add an id parameter or a second helper, I'll pass the button View itself. Each caller then finds its own button, whether from the Activity or from the row's parent, and the helper only does the tapping and the grid walk.

The feed test and EventJobsTest both have to change to look up the comment button before calling the helper. PublishJobsTest can then set a row to text ending in "]", put the cursor at the end, and tap delete through its own button. The test should check that only the bracket is removed. It should also confirm that the back button doesn't finish the page, which probably needs a View import.